In the color KLT dialog, moving an eigenvalue slider while a preview is being computed can lose that change. The preview may end up showing an older setting than the sliders, or the worker may stall and never redraw for the last adjustment. The preview should always catch up to the latest slider values. A change made during a computation should still get its own redraw afterward. This matters because the preview is what users rely on to tune the transform.

The preview worker in EigenValueArray waits for a debounce, then reads this.v once during the computation, for kltToStandard or getWeightedInstance. It does this outside any lock. Only after the preview is drawn does it set blocked to true and v to null. stateChanged is synchronized and builds a fresh array into v. So if a slider moves while the preview is being computed, the new array is wiped by the later v = null. The pending change is then lost, and the worker sleeps with nothing left to draw. The fields lastCall, killThread, v, blocked and kltOrNot are also plain fields that the worker reads without a lock, so it might never see updates.

My fix is to take v into a local w, set blocked to true and clear v in one synchronized(this) block before computing. Then I compute from w. A change arriving mid-computation now writes a new v, and stateChanged probably clears blocked. The wait loop then falls through and the worker computes again. Moving only the clearing earlier without the lock would still race with stateChanged. Putting the whole computation under the lock would block the UI thread for the duration of the preview. I also make the shared fields volatile, because the debounce loop polls them without synchronization.

The same pattern exists in the wavelet KLT dialog and gets the identical treatment. A test should move a slider while a preview is in progress and check that the final preview matches the final slider values.